The task-details recovery repository no longer matches the code around it. The recovery repository interface now declares its two operations under new names. The offer and menu-action domain models have renamed their properties to follow the server's field names. The header status's mobile variant can now be missing from the response. As a result, this implementation fails to build. Bring it back in line so that it builds. It should keep mapping offers and menu actions exactly as before. A header status with no mobile variant should map to a status whose variant is null, and it should not fail.

Today the implementation overrides `taskDetailsView202306` and `recoverTask`. Neither name is what the recovery interface declares any more, so the overrides need the new names, `fetchRecovery` and `fetchRecoveryForOffer`. The bodies stay the same. The comment on the first method explains why the unqualified call inside `successOrThrow` does not recurse even though the override shared its name with the API method: `BffApi` is the innermost receiver. With the new name that risk goes away. The call still reaches `BffApi` as the innermost receiver, so I only need a short note saying it targets the API method. The offer mapping builds `TaskDetailsOfferComponent2` with named arguments `description`, `price`, `priceAlternative` and `actions`, and it builds `TaskDetailsMenuActionComponent2` with `label`. The models now use `offerText`, `offerPrice`, `overrideText`, `secondaryActions` and `title`, so I rename the named arguments to match. Each argument keeps its current source expression.

`toHeaderStatus` takes a non-null `TaskDetailsHeaderStatusComponentMobileVariant`. The payload field can now be absent, so the parameter becomes nullable. I don't add a separate null check at the call site. The `when` over the variant already has `is` branches for illustration and progress bar. Its documented behaviour is that any other variant yields a null variant rather than an exception. A null value matches no `is` branch, so it should fall into that same fallback. I'll confirm the fallback really produces null before relying on it, and I'll update the KDoc to say that a missing variant is covered too. The percentage stays passed through with no range check.

Other repositories in the project are going through the same kind of renames. Callers that go through the interface should be unaffected, but I still need to check the DI bindings and any direct uses of the old method names. Tests should pin down three things. First, a header status with no mobile variant maps to a status with a null variant and does not throw. Second, `offerText`, `offerPrice` and `overrideText` each receive their own source text, with no accidental swap between the two optional texts. Third, each secondary action's title ends up in `title`.